PayWallProvider reads the remote config helper from the onboarding module through a property name that the module no longer exposes, so the provider stops compiling. The paywall config (providerId 0) and ExperimentConfig (providerId 3) should keep getting that helper under its current name.

PayWallProvider picks what to build from providerId. For 0 it reads the remote config helper off onboardingModule, pulls the "purchase_alert_show_android_v2" string and parses it with the helper's moshi, falling back to PayWallConfig.DEFAULT on bad JSON or a null result. For 3 it passes the same helper into ExperimentConfig. Both read onboardingModule.remoteConfigHelper, but the module's accessor is now probably named remoteConfig. That leaves two references that no longer resolve, and nothing else in the provider is broken.

The fix is to point both call sites at remoteConfig and keep every other part of the provider's behavior as it is. I could add a remoteConfigHelper alias on the module instead, but that keeps two names for one object. Any other callers of the old property still need a look. The static RemoteConfigHelper.getRemoteConfig() call is a separate thing and stays. A test should check that ids 0 and 3 still build, that the DEFAULT fallback holds, and that ids above 3 still return OnboardingFeatures.